The Robolectric suite is about to gain tests for Settings, the offline content screen and download-for-offline from the sync button. Those tests need the same things the main screen tests already use: reading the app's shared preferences and letting the main looper's clock run past delayed posts. Today those helpers exist only inside the main screen test class, so other test classes cannot reuse them without copying. The shared test base should offer them to every test class.

Right now MainScreenTest defines two protected static helpers of its own. prefs() returns SharedPrefUtils.getInstance for the Robolectric application. idleFor(millis) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. The new Settings and Download tests need the same behaviour, for things like subscriptions kept in preferences and texts the app posts with a delay. Copying the helpers into each class would let them drift apart. So I move both into AppTest, which every test class already extends, and take them out of MainScreenTest. Its calls to prefs() and idleFor() then resolve to the inherited versions. The bodies and signatures stay the same, so MainScreenTest behaves as before.

After the move, MainScreenTest no longer uses the Looper, Duration and SharedPrefUtils imports, so I drop them. AppTest takes on java.time.Duration along with its new code. It already imports Looper and SharedPrefUtils, and it probably uses shadowOf the same way the test classes do, but I should check that static import. While I'm in AppTest, the new tests also need to read the SuperToast texts on screen. SuperToast's manager outlives a single test, so setup should cancel any leftover toasts before each test. Nothing new needs a test here. The proof is that MainScreenTest still compiles and passes unchanged, and that the new test classes can call prefs() and idleFor() from the base.